When I open the server cache album, the photo browser shows pictures from the server's photo index. If a new index arrives from the server while the browser is still open, the pages do not change and stay stale. I want an open browser to rebuild its pages from the new index as soon as it arrives, so the player sees the current set of server photos.

At present, handleProvidePhotoIndexClient clears CLIENT_PHOTO_INDEX and fills it with the names from the payload, and does nothing else. Any ServerCacheGUIMenu the player already has open probably built its pages from the old index when it opened, so it keeps showing stale slots. Re-opening the screen would be heavy. Polling the index from the menu every tick would also be wasteful. The simplest fix is to push the change to the menu at the point where the index changes. So after repopulating the list, I check whether Minecraft.getInstance().player exists and whether its containerMenu is a ServerCacheGUIMenu, and if so I call a refresh method on it.

That refresh method still has to be written in the menu class. It should probably keep the current page where it can, and clamp it when the page count shrinks. The player check covers payloads that arrive before the player exists. A test should open the album, let the index arrive, and assert that the client slots hold the expected PicIDs and that paging works across the 72-slot boundary.